On the profile edit screen, when a pending info update is cancelled, either by a newer submission or by leaving the screen, its loading dialog stays open and nothing ever closes it. The spinner for a cancelled request should close with that request.

In UserInfoEditFragment, a new submission unsubscribes any still-pending mUpdateInfoSubscription so that only the latest request can report back. onDestroyView does the same so callbacks never reach getActivity() after the view is gone. The BczLoadingDialog shown for that request is a local `dialog`, and it is probably dismissed only from the request's callbacks. Once the subscription is cancelled, those callbacks never run, so the dialog is orphaned. After a resubmit, the old spinner can sit behind or over the new one. After leaving the screen, it can linger on top of the activity.

I'll keep a reference to the current dialog in a field, mUpdateInfoDialog, and set it from `dialog` at each submission. In both places where I cancel, I'll dismiss it right after unsubscribing, inside the same isUnsubscribed guard. A completed request has already handled its own dialog, so only a still-pending one gets dismissed. A test should check two things: resubmitting while a request is pending leaves only the new dialog showing, and destroying the view mid-request leaves no dialog open.